In GroupsTest, two tests repeat the same dozen steps to post a topic in circle 301. One is postedTopicIsSavedInTheCircle and the other is the test that clears circle 301's topics first. Each signs in, opens the topic editor, fills in the title 周末一起重温第1话 and the content 有人一起吗, taps send and waits for the editor to close. The copies have already drifted: one spells out android.widget.EditText in full and the other uses the imported EditText. I want a single shared posting path, so that the editor flow is kept up to date in one place and both tests exercise exactly the same steps.

Both tests start circle 301 with GroupDetailActivity.start and get the activity through started("星河少年同好会"). They then run the same sequence. SignIn.signIn is called on the circle, then create_topic_btn is tapped. host.run is given up to 8000 ms to reach CreateTopicActivity, and the last activity seen is asserted to be a CreateTopicActivity. The title and content fields are filled in. The private sendButton field is read by reflection and tapped. Finally StandIns.waitFor allows up to 10000 ms for the editor to report isFinishing. The only difference between the copies is how EditText is named. That makes this pure duplication, and it is fragile because the reflection on sendButton is the most likely thing to break when the editor changes.

I'll move the sequence into a private helper in GroupsTest that takes the circle Activity, throws Exception (getDeclaredField and the reflective get require it), and returns the editor. The first test goes on to search AppHost.serverData().list("topics") and may still need the editor, so returning it keeps that option open. The second test only cares about what the circle shows afterwards, so it can ignore the return value.

I'm keeping the title and content fixed inside the helper rather than passing them as parameters. Both callers use identical strings, and both assert on 周末一起重温第1话 afterwards, either on the server or in AppHost.texts(circle). A doc comment on the helper will name the strings so readers of those assertions know where they come from. Parameters would add flexibility that nothing uses today.

The helper uses the imported EditText. The second test already relies on that import, so it is present, and the first test's fully qualified name goes away. The timeouts (8000 and 10000 ms) and the assertTrue message "reached " + editor stay exactly as they are. The lambda captures editor, which is effectively final inside the helper just as it was in the tests. The circle-specific setup stays in each test, including the removeIf that clears circle 301's topics in the second one. The helper must not absorb it, because the first test does not clear topics and its server lookup must keep seeing whatever it sees now. Other test classes in the project are getting similar extractions, but this file only needs its own helper.

No new test is needed. The two existing tests should still pass with the same behaviour. The first should still find the posted topic on the server, and the second should still see 周末一起重温第1话 in the circle's texts within 10000 ms. If either fails after the move, the extraction has changed ordering or state, which would be a mistake to fix rather than accept.